The image-row code in the auction screens identifies a DesignImageBean by the bare numbers 1000002 and 1000003. One means an image already on the server, stored as a URL. The other means a picture just picked from the local album. This shows up across the car-cost, margin-payment, procedure-connect and free-release screens. Nothing says which number is which, the comments have to explain them, and a typo would go unnoticed. The two kinds should be referred to by clear, shared names so the meaning is obvious and consistent everywhere, with no change in behaviour.

In AuctionSuccessCarCostActivity, the submit path walks the DesignImageBean items. Items of type 1000002 have their imageUri turned into an HTTP URL with toHttpUrl and appended to picPathList with a trailing comma. Items of type 1000003 have their Uri added to request.pitchArr, with a null Uri becoming Uri.EMPTY. When the screen is rebuilt from payCarMoneyInit.picPath, or from a read-only response, each URL becomes a bean of type 1000002 with systemType 100012. The other activities repeat the same pair of literals. The local comment in AuctionMarginPaymentActivity confirms that 1000003 means the local album, and the server-URL branches show that 1000002 means an uploaded image. The risk is that the two numbers get swapped or mistyped somewhere, and nothing would catch it.

I want named constants that live next to the image helpers. That is com.evsatix.auction.util.ImageUtil, with IMAGE_INTERNET and IMAGE_LOCAL, which every screen can import. I am not putting private constants in each activity, because that would just copy the ambiguity into several places. An enum is not an option either, because DesignImageBean.type is an Int that is also passed positionally in CarProcedureConnectActivity, and the values must keep matching whatever else produces them. The constants must equal 1000002 and 1000003 exactly, so that `when` branches and equality checks behave as before. The systemType codes such as 100012 stay numeric for now, since they form a separate scheme.

I also need to update the comments that quote the literals. After that, I should grep the rest of the project for remaining 1000002 and 1000003 uses, probably in the base receipts activity and the adapters, and switch them over too. A test should confirm that the constants hold those two values. It should also check that a mixed list of beans still splits into the URL string and the pitchArr list exactly as before, including the Uri.EMPTY case for a null Uri.